The dialog OK listener that notifies the search page depends on an unclear type `android.support.v4.a.m` and an unclear method `m()`. Readers cannot tell what they mean, and the code is hard to maintain. It should use the standard support Fragment API while behaving exactly as it does today.

Today `ActionOkListener.onClick` asks the owning dialog for `m()` and stores the result in a variable of type `m`, imported from `android.support.v4.a`. Only if that result is non-null and a `SearchPageFragment` does it call `syncPushAgent()`; anything else is ignored. From how it is used, `m` is probably the support `Fragment` class and `m()` probably its parent-fragment accessor. Neither name says so, and the comment repeats the unclear `m()`. I will type the variable as `android.support.v4.app.Fragment`, call `getParentFragment()`, and update the comment to match. The null and `instanceof` guard stays, so a dialog hosted outside a `SearchPageFragment` still does nothing.

The other listeners in this dialog package use the same pattern, including the cancel, exit, clear, gender, download and date listeners. They all need the same rename so the package stays consistent and nothing still imports the old type. Before settling on the mapping, I need to confirm that `m()` really is the parent accessor and not, for example, the target fragment. A test should show a dialog shown as a child of a `SearchPageFragment` triggering `syncPushAgent()` on OK, and no call when it is hosted elsewhere.